The shape layer reports record changes to listeners with bare numbers: 0 for an added record, 1 for a deleted one, 2 for a changed field. Nothing in the code says what these numbers mean except comments that sit next to them and can drift. Every such call should instead use the event types named on DatabaseEvent, so a reader can tell at a glance which kind of change is being announced. Listeners must receive exactly the same event types as they do now. Nothing they see should change.

Today the shape layer passes literal integers to `_databaseSupport.fireRecordChanged` and to the `DatabaseEvent` constructor. Adding a record fires 0 and deleting one fires 1. Setting a field value fires 2, and so does the per-index loop over computed field indices. The bulk refresh of computed fields builds a `DatabaseEvent` with type 2, carrying the computed field indices and all records. Extra comments ("record added", "field changed", and a longer note that "event type 0 marks an addition") are the only thing tying each number to its meaning, and the bulk refresh's 2 has no comment at all. Listeners such as the layer view and the editor compare `getType()` against the same bare 0 and 1, so every producer and consumer has to agree on an unwritten convention.

I'll replace each literal with the matching named constant on `DatabaseEvent`: INSERT for additions, DELETE for removals, UPDATE for field changes. I'll keep the ordering comment about the addition event firing before any feature is set, but drop the part that explains the number. I'm keeping plain int constants rather than moving to an enum. The `fireRecordChanged` and `fireFieldChanged` signatures and `getType()` are int-based throughout, and an enum would ripple into every listener at once. The same substitution has to happen in the grid layer, both layer creators, `AbstractDatabaseLayer`, `DatabaseLayerView` and `ShapeLayerEditor`, so that producers and consumers move together. The selection-list checks in `DatabaseLayerView` belong on `ListStructureEvent`, not `DatabaseEvent`. Any `getType()` comparison elsewhere that still uses a bare number probably deserves the same treatment and needs a look.

The one real risk is the constants' values. They must be exactly 0, 1 and 2, or any remaining literal comparison silently breaks. A test should add a record, delete one and set a field value, then assert that the captured event types equal INSERT, DELETE and UPDATE respectively. It should also check that the computed-fields refresh reports UPDATE with the computed field indices.